In the commodity detail fragment, the horizontal layout manager for the related-goods list is held in a local variable called `ms`, a name that says nothing about what it is. Readers have to trace its use to understand it. The name should state its role so the setup reads clearly, with no change in behaviour.

Right now the setup block creates a LinearLayoutManager from `context` and puts it in a local named `ms`. It then sets the orientation to HORIZONTAL and passes it to `mAboutGoodsRv.setLayoutManager`. After that the block creates `aboutStoreAdapter` with the `abot_store_item` layout and attaches it. `ms` gives no hint that it is a layout manager, so the code is harder to scan than it should be. I'm renaming it to `layoutManager`, which says exactly what it holds.

This is a pure rename inside one method. The object, its orientation, and its attachment to the RecyclerView stay exactly as they are. The variable is local, so no other code can refer to it, and nothing else in the file or project has to change. I'm not touching other odd spellings nearby, such as `stroeDetailyImple` or `abot_store_item`, because they reach into other files. No new test is needed, since behaviour is unchanged. At most I'd check that the related-goods list still scrolls horizontally.